The view lookups in MainActivity3's onCreate are cluttered with explicit casts. Every findViewById call for the 25 background thumbnails (fondo1 to fondo25), the two back buttons, the apply button, the selected-image box and the three ConstraintLayouts wraps its result in a cast. Those casts add noise to an already long block and probably produce IDE or lint warnings about redundant casts. The wanted outcome is a cleaner block with the same behaviour: the same views bound to the same variables, with the same types and listeners.

Right now onCreate binds a long run of views by calling findViewById and casting each result. That covers the ImageViews id1 through id25 (fondo1 to fondo25), regresar1, cajaDeImagen, aplicar and regresar2, plus the ConstraintLayouts primerGrupo, contenedorDeImagen and cargando. Each variable already has the concrete type it needs on the left, so the cast on the right repeats that type. Multiplied across more than thirty lines, it makes the block harder to scan.

The casts are redundant because on the API levels this class is probably built against, findViewById, as provided by AppCompatActivity's hierarchy, is generic. It returns `<T extends View> T`, and the compiler infers T from the assignment target. Each cast only restates what inference already does. Android Studio flags these as redundant casts. That noise can hide warnings that matter.

The fix is to drop each cast and keep the declared type on the variable. I'm not switching to view binding or collecting the thumbnails into an array. An array loop over fondo1 to fondo25 would cut more lines, but the listeners further down probably refer to id1, id2 and the rest by name. Changing that would be a real refactor with more risk. View binding would also touch the Gradle configuration and the layout setup, which is out of scope for a cleanup. Removing casts alone leaves variable names, types and every later use exactly as they are.

Runtime behaviour should not change. With the explicit cast, a view whose actual type doesn't match would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails the same way. A missing id still returns null and still fails at first use, such as regresar1.setOnClickListener. ConstraintLayout needs its import to stay, since it is still named as the declared type. The ImageView import stays for the same reason. One thing to confirm is that the project's compileSdk is at least API 26, where the generic signature exists. Otherwise removing the casts would not compile. I also want a quick look elsewhere in the file for other cast-wrapped findViewById calls, so the file ends up consistent. I'll leave any I find for now unless they are in this same block.

Nothing else needs to change. No resources, layouts or other classes depend on the cast form. The change is purely at the source level, so it cannot alter resource IDs or listener wiring.

For verification, a build is the main check. A successful compile shows inference resolves every target type. An instrumented or Robolectric test that launches MainActivity3 and asserts that fondo1, cajaDeImagen, primerGrupo, contenedorDeImagen and cargando come back non-null with the expected classes would pin down that the bindings are unchanged. If such a test exists, it should pass without modification. If not, a manual launch should confirm the same behaviour: tap a thumbnail, see contenedorDeImagen show the selected image, and tap regresar1 and regresar2 to go back.